The voice greeting editor accepts recordings of any length, so a recording that is only a couple of seconds long can be saved as a greeting. Recordings that are too short should be refused, and the user should see a toast saying the recording is too short and must be longer than three seconds. Only recordings above that length should be saved.

At the moment GreetingEditVoiceActivity.onRecordSuccess takes the file, the duration and the RecordType and keeps the recording whatever its length. Pressing ivRecordUpdate then saves it as a greeting. I want onRecordSuccess to compare the duration against a three-second minimum. When the recording is too short, it should show the toast "录制时长太短，需大于三秒" and drop the result, leaving the activity ready for another take. The message says "greater than three seconds", so I need to pick the comparison carefully. A recording of exactly 3000 ms is the edge case to decide, and I should probably reject it to match the wording. I'm checking in onRecordSuccess, not at save time, so the user hears about it right after recording.

I'll extend GreetingTest. It first feeds a 2000 ms recording and asserts that the latest toast carries that exact text. It then feeds a 4000 ms recording and confirms it still saves, bringing the greeting count to two. That shows a rejected short take does not block a valid one that follows. The class doc comment should also mention that a too-short voice recording is refused.